The location helper keeps its fallback timer in a field named `timer1`, even though the class has only one timer. The numeric suffix suggests a second timer that does not exist and makes the code harder to read. The field should get a plain, descriptive name, and the class should behave exactly as it does now.

MyLocation holds one Timer in the private field `timer1`. The location-request method creates it and schedules a GetLastLocation task to run after 20000 ms as a fallback. Both listeners, locationListenerGps and locationListenerNetwork, cancel it from onLocationChanged before removing updates and calling updateLocation. The "1" adds nothing. It reads like leftover sample code and hints at a sibling timer that isn't there. I'll rename the field to `timer` and update every reference: the construction, the schedule call, and the two cancel calls.

Because the field is private, nothing outside the class can depend on its name. I still need to check the rest of the file, including GetLastLocation, which is probably an inner class, for other references that would otherwise break the build. Behaviour stays the same: same delay, same cancellation order, and the GPS listener still returns early on a null location. No new test is needed beyond confirming that the class compiles and any existing location tests still pass.